The new-player screen's layout has a banner container, but the screen's data binding class does not expose it. Code that wants to show, hide or fill the banner has to look the view up by hand. The binding should give direct, typed access to the banner container, the same way it already does for the other layouts on this screen.

ActivityNewPlayerBinding is an abstract ViewDataBinding. It holds final @NonNull fields for the screen's guidelines, the loading image and the loading, master and rookie RelativeLayouts, plus a bindable BannerViewModel. Its protected constructor takes each view and assigns it to a field. There is no field for the banner container, so anything driven by the BannerViewModel cannot reach that view through the binding. I will add a public final RelativeLayout bannerLayout. I will append it as the last constructor parameter, after commonRightGuideline, and assign it alongside the others. The sibling binding classes follow the same field-plus-constructor pattern, so this matches.

Changing the constructor signature breaks whatever concrete implementation calls super. That subclass probably maps views by id, so it needs an id entry for the banner view, a larger bindings count, and a RelativeLayout cast passed in the new final position. The layout XML also needs to give the banner an id. A test should inflate the binding and check that bannerLayout is non-null and is the expected view.